When a recording or other non-channel content plays, the user's bookmarks are not marked on the player's bottom bar. The bar should show the bookmarks of whatever is currently playing, so users can see where they saved positions in the programme and jump back to them.

BottomBarAdapter currently refreshes each BottomBarView page. Every page gets the Epg found from its Integer tag, or null if the tag is not an Integer. Nothing passes the current programme to the bookmark overlay that sits over the bar, so it never learns what is playing. I'll find the overlay in the activity by R.id.bookmarkOverlay. In the same refresh, I'll give it the current epg and a one-element list, copied into a fresh ArrayList so the overlay can keep its own copy. I'm hooking into this refresh because the adapter already tracks the current epg there.

The overlay can be missing from a layout, so I null-check it. When a live channel plays and no epg is known yet, I leave the overlay unchanged rather than clearing it. For non-channel playback, a null epg clears it. Tests should check that bookmark positions on a recording appear on the bar.